The donate-coins job test only calls the tip-sending call directly with a fixed amount and expects an exception when the giver sends more than they hold. It never touches the screen a reader actually uses, so it says nothing about whether donating from a teller's post in the feed works. I want the test to follow the user's path: open the reading tab, tap donate on the teller's post, enter a custom amount and send it, then check that the coins move. Sending more than the remaining balance should show the "not enough coins" answer and leave both balances unchanged.

Today the test signs in the teller, records their coins, signs in the demo giver, and calls `sendTips` with "50", `ProductType.TIP` and a tip id. It then asserts that a second `sendTips` for the giver's whole starting balance throws. The balance checks are right, but the path is not the one a user takes. The doc comment credits `DonateController`, yet the test never reaches it, nor the feed row or the donate sheet. Amount entry, the sheet's buttons and the add-coin reply all go untested.

I want the test to run the flow through the UI. The shared test helper now gains a way to open the signed-in user's main screen on a given bottom tab, a way to find a shown fragment at any depth, and a way to collect the texts under a view. With those, I open `R.id.item_tab_reading`, take the `TimelineListFragment`, and pump until `timelineAdapter.currentList` holds the teller's post "p-1". I then scroll the recycler to that row and pump until its view holder exists, because a row off screen has no holder to tap. From the holder I take `R.id.group_donate`.

Donating is a short sequence, so I put it in a local function that takes an amount. It taps donate, gets the sheet from `feed.donateController.bottomSheetDialog`, and waits for the coin list `R.id.donate_recycler_view` to bind position 4. It taps that item's `R.id.btn_coin`, which I expect opens custom entry; that is worth confirming against the adapter. Then it types into `R.id.edt_edit_coin`, confirms with `R.id.btn_edit_coin`, and presses `R.id.btn_donate`. The donate button accepts only one tap in two seconds, so two quick calls in a row would lose the second tap. I idle the main looper for two seconds before each tap, which matches how far apart a user's taps really are, instead of working around the throttle.

The first donation is 30. I pump until the giver's coins read their starting balance minus 30, since the request runs asynchronously. The second donation uses the giver's original balance. By then the balance is 30 lower, so that amount is more than they hold. This is the refusal case, reached through real state instead of a made-up number. Its expected result is a dialog, not an exception. I pump until `ShadowDialog.getLatestDialog()` exists and its decor view contains the text of `R.string.tips_coin_not_enough`, looked up from resources so a wording change doesn't break the test.

After that I assert that the giver still holds the starting balance minus 30. I also sign the teller back in and assert that they gained exactly 30. This pins down two things: a refused donation moves nothing in either direction, and the accepted one credits the teller with the same amount the giver lost. The old imports `await`, `assertThrows` and `ProductType` go; the Android view, R, fragment-finding, shadow and `TimeUnit` imports come in.

This test depends on the main screen setup the helper now provides. That setup makes sure WorkManager is initialised, as on a device, and marks the intro as already seen. Other job tests, such as report and feed, move to the same UI-driven style, so the helpers need to stay general. I also still need to check that `donateController` and `timelineAdapter` can be reached from the test.